When I set a distance filter on the restaurant list and deny the location permission, the app asks for it again instead of accepting my answer. If only approximate location is granted, or the phone has no recent location, the distance filter cannot work. When restaurants fail to load, the list just stays empty with no explanation. A denial should be respected by dropping the distance filter. Approximate location should be enough when that is all that is granted. And I should get a short message when loading fails or the distance filter cannot use my location.

Today, when the location permission request for the distance filter returns, onRequestPermissionsResult starts a new MainTask whatever the user answered. The comment there relies on the task to "handle the problem". But the comment above that case says that when permission is still missing the task asks again and returns 3. So a denial leads straight into another prompt. Nothing ever turns off maxDistance, so the user can't escape without removing the filter by hand. The fix belongs in the permission callback. If grantResults is shorter than two entries, or neither of its first two entries is granted, I set maxDistance to -1 before running the task. A short array also covers an interrupted request, which returns an empty result. I read -1 as "no distance filter", probably the same value the filter code uses elsewhere, but I still need to confirm that check.

The second problem is inside doInBackground. It always calls getLastKnownLocation with GPS_PROVIDER, even when only coarse location was granted. I think asking GPS for a fix with only the coarse grant comes back with no location at best. So I pick the provider from a ContextCompat.checkSelfPermission check on ACCESS_FINE_LOCATION: GPS when fine is granted, NETWORK_PROVIDER otherwise. That is why the callback treats either permission as enough.

getLastKnownLocation can return null even with permission, for example when no fix is cached. The code then goes on to build the radius part of the query, so it probably uses the location's coordinates and would fail or send a bad request. I handle this directly: with no location, I drop the filter by setting maxDistance to -1 and return 3. The class comment then says 3 covers a missing permission or a missing location fix. I could have waited for a fresh location update instead. That means a listener and a timeout inside an AsyncTask, and more than this needs. Dropping the filter and telling the user matches how the denial is handled.

The status codes already exist but onPostExecute ignores them. I add a short Toast for 2 (network or JSON error) and for 3 (the distance filter needs location). The rest of onPostExecute, including resetting the ViewPager adapter, runs as before. This matches the other screens in this round, which now show load failures instead of failing silently. It needs imports for Toast and ContextCompat.

A test should check four things. Denying both permissions runs the task once, with no second prompt and no radius parameter. Granting only coarse location uses the network provider and keeps the filter. A null last-known location gives status 3, the warning toast, and maxDistance reset to -1. A failed request gives status 2 and its toast.